The shared helpers in the base and common modules have been renamed, and this guidance-course screen still calls them by their old names. Those are the text-style extension applied to the intro title, the evaluation dialog's listener setup and its submit callback, and the dialog's showing check. The screen should use the current names so it compiles against the updated helpers. Its behaviour must not change: submitting an evaluation still closes the page, and the back-press prompt logic stays as it is.

This activity uses more than three pieces of the shared base API. The intro title is styled with the applyTitleStyle extension. initDialog configures evaluationDialog through setListener and registers the submit callback with setAction, and that callback calls submitEvaluation and then finish. The back-press path checks PreferenceFlags with uniqueId falling back to an empty string, and it reads evaluationDialog.isShowing as a property. The helpers now have different names. The style extension is setNotoSansHansMedium. The dialog is configured with configureListener, and the callback is onSubmit. isShowing is now a function, so the call site needs parentheses. Other screens such as the broadcast detail activity are being moved to renamed builder and listener calls in the same way. That suggests a wider API cleanup and not anything specific to this screen.

I am doing a straight rename. I am not adding compatibility aliases in the dialog class. Keeping the old names would leave two vocabularies in use and undo the point of the rename. The submit body stays the same, including finish() right after submitting, and the inconsistent uniqueId handling between the flag check and submitEvaluation stays as it is. This is not the place to change it. I still need to confirm that setNotoSansHansMedium gives the same typeface and weight that applyTitleStyle gave. Otherwise the title would look different. A check should confirm that the module compiles, that submitting from the dialog still finishes the activity, and that the back press opens the prompt only when it is not already showing.